The base activities and the RxBus helper refer to reactive types and methods with unclear names (b_2, a(...)) that the standard RxJava 2 API does not provide, so server-response delivery cannot be built or read. The code should use RxJava's public API so it compiles and stays maintainable.

Right now BaseFontAct declares its subscription field as io.reactivex.b_2. In onCreate it calls a(AndroidSchedulers.mainThread()) and then a(new Consumer...) on whatever RxBus.observe returns. These names are unclear and do not match the public RxJava 2 surface, so the code probably fails to compile against the real library. The meaning is still plain from the main-thread comment and the Consumer: switch to the main thread, then subscribe. So I map them to Observable, observeOn and subscribe. RxBus has to change in the same step. Its observe should return Observable<T> backed by PublishSubject.create(), and its map and post should use Subject and onNext. The sibling base activities need the same edits.

I keep the field as the raw object that observe returns and don't reassign it to the observeOn result. unobserve casts to Subject and removes by identity, so it has to receive the exact subject that was registered. A test should check that posting under the activity's simple class name reaches onServerData on the main thread. It should also check that unobserve in onDestroy removes that subject and clears the empty key.